When the shop backend fails, the shop screens give the user nothing useful. This covers the product list, a category grid, a keyword search and a product detail. An HTTP error can leave the loading dialog up or break the grid's search box. When the server cannot be reached at all, the screen stays silent. Each screen should close its loading dialog, stay usable, and tell the user "Could not load data. Please try again."

The existing shop tests only cover the happy path, for example the product detail rows and the sold-out cart block. They never check what ECProductFragment, ECBrowseCategoryActivity (opened with a category "data" extra or with a "keyword" extra) or ECProductDetail do when a request fails. I want two failure modes pinned down. In the first, the server answers with HTTP errors, which answerHttpErrors probably sets up. The loading dialog must then close, and typing "Striped" into mSearchView on the empty grid must not crash. It should leave the adapter with zero items, because filtering a list that never loaded is an easy place for a null. In the second, the server is stopped outright. That should turn into a user-visible toast, not a silent screen. The screens' failure handling still needs a look, so they actually dismiss the dialog and show the message on both paths.

For checking the toast, I'm adding a shared helper in ECTestBase. It waits until ShadowToast.shownToastCount() reaches a given count and then asserts the latest toast text equals "Could not load data. Please try again.". Counting toasts across the whole test keeps the four screens from passing on one another's message. Each screen must add exactly one toast, so the test also catches a duplicate or a missing one. Waiting with waitUntil, rather than asserting right away, allows for the asynchronous failure callback.